In the focus list screen, the names of two views are swapped. The field and accessor called "empty view" actually hold the list's footer row, which says no more items follow. The ones called "footer view" hold the overlay shown when the list is empty. The accessor for the pull-to-refresh view is also named as if it were just a loading indicator. Anyone reading the list-update logic or its test can easily touch the wrong view. The names should match what each view is, with no change in behaviour.

Today FocusActivity inflates focus_list_footer, hides it and adds it to the ListView as a footer, but stores it in emptyView. It then stores the overlay made by ViewUtils.addOverlayView with the focus_list_empty text in footerView. The doc comments are right about the roles: the list's last row carries R.id.empty_reason, and the other view covers an empty list. Only the names are backwards. showEmptyState makes footerView visible, which really means the overlay. In FocusListHandler this reads badly. When hasMore is false, it writes list_no_more into getEmptyView and shows it. On an empty refresh it hides "empty view" right after showing the empty state. getLoadingIndicator returns the PullToRefreshView, and the handler uses it to call resetHeader and resetFooter, so it is more than a loading indicator.

I could rewrite the comments to fit the current names instead. That would just describe confusing names. Swapping the two names keeps the usual meaning of both words: footerView becomes the inflated row, emptyView becomes the overlay. Each keeps its comment, and showEmptyState acts on emptyView. getLoadingIndicator becomes getRefreshView. The static accessors getFooterView and getEmptyView keep their names but now return the other view. Every caller has to switch which one it calls, or behaviour quietly flips. The compiler catches the getLoadingIndicator rename, but it cannot catch the accessor swap.

Every caller that should change is in FocusListHandler and the Tab5ActivityTest focus case. The hasMore branch should use getFooterView. An empty refresh still calls showEmptyState and hides the footer row. A non-empty refresh and a load-more hide the overlay. The test should check that after a short page the footer row is visible and its empty_reason text reads list_no_more. That pins down that the names now point at the right views.